The formatter base class has confusing method names. The abstract layout entry point is called layout2 even though it is the one and only layout method. The accessor pair getSplitState/setSplitState reads and writes a BreakPosition value. The names should say what the methods do, so that subclasses and callers read consistently. Behaviour must not change.

BaseFormatter declares the abstract layout2(float) that subclasses such as FlexFormatter and ReplacedElementFormatter override. MultiColumnFormatter already has a public layout(float), so the naming is inconsistent. The state accessors are named after "split state" but hold a BreakPosition, whose values are SPLIT_NONE, SPLIT_BEFORE, SPLIT_INSIDE and SPLIT_AFTER. I rename the abstract method to layout and the accessors to getBreakPosition/setBreakPosition.

I am keeping the backing field and the body of the setter, including its switch that adjusts split enabling, exactly as they are. This is purely a naming change, so old-name aliases are not needed; callers are updated together. Every subclass has to switch its @Override to layout. All callers of getSplitState/setSplitState need updating, including the checkSplit paths in the multi-column code and the internal call in the child-split helper. Comments that mention layout2 need updating too. FlexFormatter also moves from getNextInLine to getNext on flex items, which probably tracks a rename elsewhere. I still need to check for any remaining layout2 callers, such as the layouter that invokes formatters. Compilation is the main check. Existing pagination tests should pin down that split and break outcomes are unchanged.